Saved app data can end up stale. When profiles, progress or settings change quickly in a row, each save runs on its own in the background. An earlier save can finish after a later one and overwrite it, and what reloads next launch is then out of date. Saves should land in the order they were requested, and they must still never block the caller.

Right now every method of the Persist object inside AppViewModel calls viewModelScope.launch(Dispatchers.IO) to hand its store call off. That pool runs many coroutines at once, so two saveProfiles calls, or a saveProgress followed by a deleteProfile, can run in parallel and finish in either order. Each call writes a whole snapshot. If the older one completes last, it wins and quietly undoes the newer state.

My fix is one shared dispatcher, Dispatchers.IO.limitedParallelism(1), created once where persist is built and used by all four methods. That gives one lane for every kind of write, with coroutines starting in the order they are launched. Work still runs off the caller's thread. I prefer this over a Mutex or a Channel-based writer because it keeps the fire-and-forget shape and needs no new plumbing. Order only holds if the store functions do not suspend partway through their work. If they do, a later write could slip in before an earlier one finishes, so I still need to check that. The comment above persist should say why the writes are serialized. A test should fire several saves back to back against a slow fake store and check that the final stored value is the last one requested.